The 32-entry counter array on MainCanvas is named `achievements`, but it does not hold achievements. It holds play statistics. Indices 0–3 are summed counters, 4–19 keep maxima, and 20–31 are packed count-and-average values. Achievement earn times are kept elsewhere. Nearby fields have equally misleading names: `fadeDone`, `endAt` and `pageCounts` describe a stats snapshot and restore. Anyone reading GameScreen's end-of-wave and finish-level bookkeeping, or the integration tests, is misled about what these fields mean. I want the fields named for what they hold, with behaviour unchanged.

Today GameScreen updates `MainCanvas.achievements` in two places. On the path that sets `enemiesLeft = 0` and calls `changeState(11)`, it does a saturating increment of index 2. In the finish-level bookkeeping it increments index 0 by one and adds `waveReward` to index 1 and `spentTotal` to index 3. Each of these is clamped so that a negative sum becomes 0 and anything above 999999999 becomes 999999999.

It then raises indices 5 through 16 to at least the matching `bestScores` entry and raises index 4 to at least the highest of those. Indices 17, 18 and 19 become the maxima of the groups 5–8, 9–12 and 13–16. Finally it merges `100000 + spentTotal` into index `20 + difficulty * 4 + selectedSlot` through `mergeStats` and calls `savePlayStats`.

None of this is about achievements. The javadoc on the MainCanvas field already calls it "32 counters". The save call is `savePlayStats`, and the record-7 reader and writer treat it as play data following `elapsedSeconds`. The name is simply wrong.

I rename the array to `playStats`, which matches `savePlayStats` and the field's documentation. Its snapshot partner `pageCounts` becomes `savedPlayStats`. `endAt`, the snapshot of `elapsedSeconds`, becomes `savedElapsedSeconds`. `fadeDone`, documented as true when there is no snapshot to restore, becomes `statsRestored`. I considered leaving the array alone and only improving comments, but every use site would still read as achievement logic. Another option was to wrap the clamped increments in a helper. That would change the shape of code I only want to relabel, so I keep the expressions exactly as they are and swap only the identifier. That keeps the rename easy to verify: every index, bound and ternary stays identical.

All references must move together or the build breaks. In GameScreen that means the index-2 increment and the finish-level block. In MainCanvas it means the declarations, the initialisation loop that allocates and zeroes both 32-element arrays, the reset of the elapsed-time snapshot, and the record-7 read and write loops. One MainCanvas comment says board ids 7, 32, 33 and 34 "get achievements 4, 17, 18 and 19", which would otherwise mislead, so it needs rewording. The integration tests StageIT and OnlineIT assign and assert on the array directly, so they have to follow.

I should still search the project for the old four names, probably in the stats collection, restore and upload code, to be sure nothing else refers to them. Any other caller of these names would fail to compile rather than misbehave, so the compiler catches misses. The persisted format doesn't change: it is still an eight-byte time followed by 32 ints, so existing saves load as before.

No behaviour changes, so the existing tests are the check. StageIT's stage-record case should still show index 21 receiving `100000 + spentTotal` while index 20 keeps 300050. The OnlineIT flows should still add local counters to the server's, keep the larger best, and reset the local counter at index 0 to 0 after upload.